Queued (non-immediate) requests lose the listener of the caller who queued them. When a request is stored for later sending, its listener goes away with it. When the request is read back and executed, the response is delivered to whatever non-immediate listener is current at that moment, which may belong to a later call. In a batch, every call's response goes to the batch's single listener. Callers therefore get other calls' results or none at all. Each queued call should report to the listener it had when it was queued, as long as the same process is still running.

Right now, when a non-immediate request is queued, the ConnectionManager serializes the whole BaseRequest with an ObjectOutputStream and inserts it as a Request row through RequestDao. When it is loaded, the object is read back and given its tracking id. After loading, the DAPIClient path overwrites the request's listener with mNonImmediateResponseListener whenever that listener is set. BatchedDAPIRequest then sends every call response to getListener(), the batch's own listener. Conversation keeps one static mListener slot, so a later get or editMessage replaces it. Together these explain the problem: the queued call's own listener never survives, and whichever listener is current wins.

I can't reliably serialize the listener along with the request. Listeners are usually anonymous callbacks holding UI references, and they mean nothing in a later process anyway. So I'll detach the listener before writeObject and set it back to null on the request. I'll keep it in an in-memory ConcurrentHashMap keyed by the row id that insert returns. When the row is read, I'll remove the entry for reqData.getId() and reattach it. The storing code runs on a background executor while reads can come from elsewhere, which is why the map is concurrent. Using remove rather than get means each listener is handed back once and the map does not grow. I'm assuming insert returns the row id, which probably holds for the DAO in use but is worth confirming.

A fresh process finds no entry in the map, so the request comes back with a null listener. DAPIClient should then fill in mNonImmediateResponseListener only when r.getListener() is null, instead of whenever it is set. When queuing, DAPIClient should set the non-immediate listener on the request if the caller gave none, so the request captures the listener current at queue time. In BatchedDAPIRequest, each call's response should go to mRequests.get(i).getListener(). That relies on calls being answered in the order they were sent, and I'll note the assumption in a comment. A sub-request with a null listener would throw inside the loop and fall into the catch, which then throws again. This needs a look; queued requests should always carry a listener now, but that is worth checking.

Tests should cover these cases:
- Two queued calls made with different listeners each receive their own response within one process.
- A batch routes call i to request i's listener.
- A request loaded without a map entry falls back to the non-immediate listener.
- A loaded request's listener entry is gone from the map afterwards.